When a discussion is added to an object whose discussions this Festival no longer holds in its cache (for example after the cache lifetime has passed, or after a clear), listing that object's discussions afterwards goes wrong. Each listed discussion should come back with its first comment readable. At the moment the new discussion or an older one can end up without its comments. This matters because users see discussions that appear empty after an ordinary add.

In DiscussionsAccessObjectImpl, the comment set of a discussion is fetched with GetCommentSetOperation only inside the branch that runs when the discussion itself is not yet cached. A discussion can also reach the cache another way: loading an object's discussions through GetDiscussionSet caches each discussion without its comment set. Such a discussion then counts as present, so the lookup of its comment set is skipped. My reading of the add path is that it probably loads the object's existing discussions first when they are not held, and that is how a discussion ends up cached without its comments. Instead of making GetDiscussionSet also pull every comment set, which would cost a fetch per discussion on each listing, I want to fetch lazily. I will close the not-found branch early, then check on its own whether identifiableObjectManager can find the CacheableDiscussionsObjectSet for cacheableDiscussion.getCommentSet(), and run the existing comment-set retrieval only when that lookup fails. A discussion that is already fully cached gives the same result, and the not-found exception still comes out of the first branch.

The test in FestivalJobsTest should repeat the real scenario. It adds one discussion to an object, clears the CacheManager (taken from the cacheManager bean) to stand in for expiry, adds a second discussion, then opens a fresh session. It should assert that getDiscussionsOnObject lists exactly two discussions, and that getComment on each one's first comment gives back "Which changes?" and "Where is it kept?" in order.